The blur painter misbehaves in two ways. When the image or blur radius changes, the displayed result keeps showing the old blur. For radii where radius + 1 is an exact multiple of 25, such as 24 or 49, blurring probably fails. Both should work for any valid radius.

`rememberBlurPainter` recomputes `blurBitmap` whenever `imageBitmap` or `radius` changes. However, the `TransformationPainter` that wraps it is remembered only on `this`. After the first composition, a new blur bitmap is built but never reaches the painter, so the UI keeps the stale one. The fix is to add `blurBitmap` to the painter's remember keys, so the painter is rebuilt whenever the bitmap behind it changes.

In `iterativeBlur`, the first pass always blurs with `(radius + 1) % 25`. When radius + 1 is a multiple of 25, that value is 0, and a zero radius is probably outside what `RenderScriptToolkit.blur` accepts. I will skip the remainder pass when it is zero and start from the source bitmap, leaving the full passes of 25 unchanged. Radius 24 then becomes a single pass of 25. Radius 0 still gives one pass of 1. Tests should cover radius 24 and 49, a radius with a non-zero remainder such as 30, and a radius change that must reach the painter.